The shared list-item click listener still has a branch for classId 1 that casts its arguments to AppCompat's AlertParams and AlertController and reaches into their internal fields, such as mOnClickListener, mDialog and mIsSingleChoice. It ties our code to library internals that can change under us. The listener should serve only our own screens, which are NightModeActivity, WarmupSettingsActivity and AccessoriesActivity, with no dependency on AppCompat's alert internals.

Right now onItemClick branches on classId. Value 0 treats outer as NightModeActivity and starts the item's onSelectIntent if it has one. Value 2 handles WarmupSettingsActivity, and anything else falls through to AccessoriesActivity. Value 1 casts outer to AlertParams and listAdapter to AlertController. It then forwards the click to params.mOnClickListener with controller.mDialog and dismisses the dialog unless mIsSingleChoice is set. That branch is dialog plumbing living in an activity listener, and it depends on AppCompat's internal alert classes and their fields.

I'm dropping the classId 1 branch along with the two AlertController imports, and I'm updating the KDoc so it lists only 0, 2 and the fallback. One edge case matters: once the branch is gone, a caller still passing 1 falls into the else branch and gets cast to AccessoriesActivity, which throws. So I need to search the project for constructions of this listener with classId 1 and remove or reroute them. Probably nothing in our own code relies on it. A test should check that 0 starts the item's intent, that 2 reaches WarmupSettingsActivity, and that another value reaches AccessoriesActivity.